The book list screen no longer builds. The local that holds the current text scale in BookListContent's empty-state text is declared with a type that does not match what ThemeSettings.textScale() returns. The screen should compile again and keep showing the empty-state hint at the user's chosen text scale.

Today BookListContent imports scale.TextScale and stores the result of ThemeSettings.textScale() in a local of that type. That local sits next to the joined hint text ("Books you open are kept here…"), the available fonts and the cached text styles. The mismatch probably comes from the return type of textScale(), which now appears to be q3.n, an unclear name that I still need to confirm against ThemeSettings. The simplest fix is to declare the local as q3.n. A cast or a conversion back to TextScale would only hide the mismatch and could fail at runtime. Once nothing else uses scale.TextScale, its import goes away.

I still need to check that every later use of scale accepts q3.n. That includes whatever builds the text style from scale, fontName and styles. I also need to find other call sites of textScale() that assume TextScale. A test should confirm that the module builds and that the empty book list still renders the hint at the active scale.